The startup volume slider opens at the wrong spot. Its position does not reverse the mapping used when the user sets the volume. For example, a robot at volume 7 shows as 5 instead of 4. The slider should show the robot's real volume, and setting it with no robot connected should do nothing instead of failing.

Today the constructor places the seekbar at the robot volume minus 2, floored at 0 for volumes of 2 or less. The setVolume method maps a seekbar value to a level differently. Per the tutorial test, position 4 leads to robot volume 7, so a high position adds 3, not 2. Opening the screen therefore shows a position one step off, and pressing the slider without moving it shifts the volume. I'll make the initial position invert setVolume in both branches: subtract 1 for volumes of 2 or less and 3 above that. I'll update the comment to say so, keeping setMax(10) after the progress, so values above 10 are still clamped.

For a volume of 0 the lower branch gives -1, which the SeekBar probably clamps to 0. That still needs a check. setVolume also appears to use chip, and the constructor already allows chip to be null. So I'll return early there when chip is null. The tutorial test's initial-progress assertion moves from volume - 2 to volume - 3. It should still check that position 4 gives volume 7.